In the feedback screen, when the user adds pictures a second time, the upload restarts from the first picture in the grid. Pictures already uploaded are sent again, and the uploaded list can fall out of step with the grid. Removing a picture also leaves the upload tracking off. Each picture should be uploaded exactly once, in grid order.

Today `pathNums` counts the upload replies handled so far and is meant to be the index in `paths` of the next file to send. Each reply triggers the next upload, so uploads run strictly in sequence. But after a pick, the chain always starts with `upPicture(0)`. On a second pick, `paths` already holds the earlier, uploaded pictures, so index 0 is sent again. The reply chain then probably advances `pathNums` while sending the wrong file, which leaves `requestPaths` with duplicates and misses the new pictures. Resetting the counter and re-sending everything would avoid the index mismatch, but it uploads files twice. Starting the chain at `pathNums` sends only the new ones.

For that to hold, `pathNums` has to stay equal to the number of answered grid pictures at the front of `paths`. So removing a picture through the close button must lower it as well. I'll also reword the field's comment to match this meaning. Removing a picture while its upload is still pending is an edge case that still needs a look: the decrement assumes the removed picture was already answered.

A test should pick pictures, pick again, and assert that each file reaches the backend exactly once. The picked files need distinct contents so the uploads can be told apart. It should also cover removing a picture and then picking more.